The add-friend screen's hot-label handling does not line up with the rest of the view model. It is private, so the view model's query method cannot call it. It writes state fields under names the shared UI model no longer uses. It expects a non-nullable payload. The result should be reachable, compile, and feed the screen's state consistently.

Today `applyHotLabelResult` is a private extension on `AddFriendViewModel`. It takes `HttpHelper<JsonObject>` and builds a fresh `FriendUiModel`, putting success data in `hotLabelData` and failure text in `error`. The other handlers (search, add-friend, the closure classes) are being moved to one set of field names: `hotLabel`, `queryByFriends`, `addFriends`, `showError`. `queryByHotLabel` in the view model is meant to call `applyHotLabelResult(helper)` directly instead of the old action helper. A private top-level extension is not visible outside its own file, so it needs `internal` visibility, matching `searchFriend` and `applySearchResult`.

I'm widening the parameter to `HttpHelper<JsonObject?>`, since the success branch already casts `result.data as JsonObject?`. I'm keeping the extension function rather than folding it into the class, because the sibling handlers stay extensions too. Every outcome still replaces the whole state, so earlier fields drop; I'm leaving that alone. The return type of `queryByHotLabel` on the repository probably needs a look to confirm it fits. A test should check that success sets `hotLabel`, a null payload gives a null `hotLabel`, and an error sets `showError` to the exception message.